The wallet screen shows coin and diamond balances, but tapping either balance goes nowhere. Tapping coins should open the coin store, and tapping diamonds should open the cash-out screen. That way users can act on what they hold without hunting for those screens elsewhere in the app.

BrowserUtil already starts screens from a non-activity context by adding FLAG_ACTIVITY_NEW_TASK. I can reuse that pattern for the two live screens, fm.castbox.live.ui.coin.MyLiveCoinActivity and fm.castbox.live.ui.coin.CashOutActivity. I'll address them by class name through Intent.setClassName on EverestApplication.appContext, so this module doesn't need a compile-time dependency on those activity classes. If appContext is null, the helper just returns instead of crashing. I'm keeping a single private open(screen) helper rather than duplicating the intent setup, and I'm exposing showCoinDetail and showDiamondDetail as @JvmStatic so the Java wallet code can call them directly.

The wallet's click handlers still need wiring. Separately, balance calls only succeed if requests carry the account, so the HTTP client needs X-Uid and X-Access-Token headers taken from the shared RootStore. A test should check that clicking coin_info starts MyLiveCoinActivity. It should also check that a failed load leaves the view in the loading state and that the next resume tries the load again.